The identity address DTO we send downstream uses the field names postalCode, areaWithType, block and blockType. The consuming side expects zipCode, district, building and buildingType. Until the DTO uses those names, these parts of the address arrive mismatched or missing.

The mapper IxvaRen.toIdentAddressDto copies the source address into IdentAddressDto field by field. It defaults value, countryIsoCode, okato and house to an empty string. It passes postalCode, areaWithType, block, blockType and the other nullable fields through as they are. The source model keeps its own names. Only the DTO's names need to match what the consumer expects. So the fix is to rename the DTO properties and point the mapper's named arguments at them: zipCode, district, building and buildingType. Renaming the fields on IxvaRen would spread the change too far. Serialization annotations would leave two names for one thing. Nullability stays as it is: the renamed fields still receive the possibly null source values with no defaulting.

IdentAddressDto itself has to change in step. I also need to check every other constructor call or property read of the old names, and any JSON fixtures. A mapper test should build an IxvaRen with distinct values for postalCode, areaWithType, block and blockType. It should assert they land in zipCode, district, building and buildingType, and that nulls stay null.